The navigation renderers refer to nested route and key types with dollar-sign names, such as ScreenNavKey$ActionDialog, instead of the normal dotted nested-class form. These names are awkward to read and do not line up with how the types are declared. Nested types should be referenced the ordinary way so the code is readable and consistent.

In NavContentRenderer's variant 0 branch, the incoming object is cast to ScreenNavKey$ActionDialog, which is imported under that dollar-sign name. ActionDialog is probably a nested type of ScreenNavKey, so the proper reference is ScreenNavKey.ActionDialog. I import only the outer ScreenNavKey and write the cast and the local variable's type with the dotted name. Behavior stays the same: the cast is to the same class, and the getClass call and the changedFlags check stay as they are.

RouteScreenRenderer has the same problem in branches 14 and 15 with PeriodBottomSheetRoute$Default and PeriodBottomSheetRoute$UserInput. It gets the same fix: one import of PeriodBottomSheetRoute and dotted references. An alternative is to import each nested class directly, for example ActionDialog on its own. I prefer qualifying through the outer type because bare names like Default or UserInput are too generic and would read badly on their own. I still need to check whether other dollar-sign imports remain in the renderers. No new test is needed. Building the code and opening the action dialog and period sheet routes should confirm the casts still resolve.